The percent check's parameter is called `i`, which reads like a loop index and says nothing about what is checked. Callers and readers of `IsValidPercent` should see the percent argument named for what it is, with no change in behaviour.

`IsValidPercent` is a function object of type `(ModuleSettingsScope, Int) -> Boolean`. Its `isValidPercent` method returns `i in 0..100`, so 0 and 100 pass and -1 and 101 fail. The config argument is ignored. `invoke` just forwards both arguments. The only problem is the name `i`. In a method about percentages, a reader has to look at the body to learn that it is the number being checked. I'm renaming it to `value` in both `isValidPercent` and `invoke`, because the class's doc comment already talks about "the percent value" and `value` fits that wording.

Kotlin lets callers use named arguments, so any call site that passes `i = ...` would break. I still need to search the project for those and update them. I'm keeping the `config` name, since it already describes its parameter. The logic stays exactly the same. An existing test, or a new one, should pin down the bounds: 0 and 100 accepted, -1 and 101 rejected, and the same results through both `invoke` and `isValidPercent`.